The composable classes still implement the unclear `eu0`/`fu0` interfaces and read colours from the opaque `kw` holder. That makes the code hard to read and keeps it apart from the standard Kotlin function types. Move them onto Kotlin's function types and give the colour holder a clear name.

`SearchDialogAndPanel` implements `eu0`, a two-argument callable that receives a composer and a changed flag. It colours its "resultado(s)" count with `kw.b()`. The same pattern runs through `ItemLabel`, `l6`, `PlayerComponents`, `o71`, `s60` and `ItemCardContent`. `ItemCardContent` implements `fu0` and exposes `d(...)` rather than `invoke`. The arity of each callable matches Kotlin's `Function2` and `Function3`, so I point the classes and the lambda casts at those directly instead of keeping a private alias. That also lets `ComposableLambdas.composableLambda` and `ItemDetailsDialog` take standard types.

The colour holder becomes `Palette`, with `b()`, `a()` and the fields `f`, `i` and `j` kept as they are. Only the owning name changes, so colours should look the same. Every caller of `kw`, `eu0` and `fu0` across the project has to move together. Files that now rely on `Unit` and `Function2` need the `kotlin` imports. Anything that still calls `ItemCardContent.d` probably needs to call `invoke` instead. A compile of the whole project is the main check, together with a quick visual pass showing the search panel's count text keeps its colour.